When a photo is taken with the camera for a bill, some devices return a result intent that has no action and no data. The app treats that as a gallery pick and loses the captured image already saved at _lastImage. Camera captures should be recognized reliably on those devices too.

In onActivityResult, a RESULT_OK result decides isCamera. A null intent counts as a camera capture. An intent with an action counts as a camera capture only if the action equals MediaStore.ACTION_IMAGE_CAPTURE. Any intent whose action is null is assumed to be a gallery pick. Some camera apps, though, return a non-null intent with no action and no Uri. The code then takes the gallery path, which probably reads intent.getData() and finds nothing, instead of using _lastImage.

A gallery pick always carries the chosen image's Uri. So when the action is null, I'll decide by whether intent.getData() is null: no Uri means camera, a Uri means gallery. I won't special-case device vendors, and the null-intent and non-null-action branches stay as they are. I also need to update the comment above the check. A test should cover three cases with a null action: an intent with a data Uri goes to the gallery path, an intent with no data goes to the camera path, and a null intent still goes to the camera path.